The read-aloud player's service code calls two small helper classes whose names say nothing: `b_2`, with methods `A` and `z`, and `a_2`, with method `w`. Anyone reading the service or the playback controller has to open those classes to learn that one starts the service in the foreground, one silences the notification channel, and one puts the service in the foreground as media playback. The helpers and their call sites should carry names that describe what they do, and behaviour must stay exactly the same.

Today the service builds its notification channel in two places. In both, the channel block calls `b_2.z(it)`, and that call only clears the channel's sound with `setSound(null, null)`. In the second block it runs twice, once near the top and once just before `importance` is set. When it starts in the foreground, the service checks `Build.VERSION.SDK_INT >= 29`. On 29 and later it calls `a_2.w(this, notification)`, which calls `startForeground` with id 3345678 and the media-playback service type. Below 29 it calls `startForeground(3345678, notification)` directly. The playback controller also uses `b_2.A` on API 26 and later to call `startForegroundService`. None of these names say what they do, so every call site reads as opaque.

I want a pure rename of the classes and their methods, with no change in behaviour. I'm keeping the helpers as separate classes and not inlining the platform calls at each site. They probably exist to hold newer-API calls apart behind the version checks the callers already make. Inlining would scatter those calls and change that structure. Renaming keeps the structure intact and fixes readability.

The classes stay in their current packages, so only the imports and call sites change. In this file that means the `gson.internal.bind` import and the fully qualified `com.facebook.login.widget` reference. In the controller it means five `startForegroundService` call sites. I'll leave the duplicate silence call in the second channel block as it is, because removing it is outside a rename. Other callers of the old names still need a search, or the build will fail. A test only needs to confirm that everything compiles and that the channel still has a null sound, with foreground start unchanged on both sides of API 29.